The dp-to-pixel conversion is written out by hand in several views: the mask image view's shadow padding and the thumbnail strip's item size and margin each compute density times dp plus one half. I want all of them to go through one shared conversion so the rounding stays consistent and can be changed in one place.

In LibMaskImageViewTouch, setChangePadding takes a dp value and turns it into shadowPadding inline as (int)(padding * density + .5f), reading the density from getResources().getDisplayMetrics(). ThumbnailStrip's constructor repeats the same pattern for itemSize and for the 6 dp margin. Each copy is correct today, but the duplication means a future tweak to rounding, or a missed + .5f in a new caller, would let views disagree by a pixel. I'll route these through ScreenUtils.dpToPx in app.collage.core.util, passing the Context, getContext() in the view. I still need to check that dpToPx rounds half-up the same way so pixel sizes don't shift. It also has to accept a float for ThumbnailStrip's itemDp as well as an int here.

After converting, setChangePadding still calls updateFrame, so the frame refresh path is unchanged. Other inline density math in the project probably deserves the same treatment, but that still needs a look. A useful test would run dpToPx at a few densities (for example 1.5 and 2.625) and check that it gives the same results as the old inline formula, including values that land exactly on .5.